The order registration list breaks on a doctor's schedule row when the morning or afternoon price arrives from the server as a decimal, such as "50.5", or as an empty string. Parsing fails and the exception is not caught, so the list cannot show those slots. Decimal prices should be accepted, and the hospital rule that hides slots priced at 100 or more should still apply to them. A missing or bad price should be handled like a malformed schedule, not stop the whole screen.

Today the adapter reads morning_prise and afternoon_prise with Integer.parseInt inside a block that only catches JSONException. The existing comment already admits that a missing or non-integer price throws NumberFormatException and escapes. So a value like "50.5", or an empty string, takes down rendering of the row and probably the activity. The price only feeds the "hospital" bookingType check, which compares prise against 100. Parsing it as a double keeps that comparison meaningful: 99.9 still shows, and 100.0 or higher hides.

I am switching both parses to Double.parseDouble and widening the existing catch to JSONException | NumberFormatException, instead of wrapping each parse in its own try. That way a bad price follows the same path as a bad schedule JSON, which prints the stack trace and skips the rest. One consequence is that an empty price now stops before setBackground for both views. That matches how a JSONException already behaves. A null value is different: getAsString may return null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so that case is still not covered and needs a look at the data source. Tests should pin down that "50.5" shows under hospital, "100.0" hides, and "" does not crash. I should also check other places that read these prices as integers, such as the book click listeners.